On the salesperson's label/profile screen, the "销售年限" (years in sales) row shows "null年" when the salesperson has no age setting. The row should stay empty in that case, so users never see a literal "null" in their profile.

In AppLabelPresenter, once loading finishes, row 20 is built by concatenating salerInfo.getAgeSetting() with "年". When the age setting is null, Java string concatenation turns it into "null年", and the view shows that to the user. The fix is to check for emptiness first: if CommonUtils.isEmpty reports the age setting as empty, the value becomes an empty string, and otherwise it keeps the "年" suffix. This matches the labels row just below, which already uses an empty string rather than null so the view always gets non-null text. I prefer CommonUtils.isEmpty over a bare null check because it probably also covers an empty string, which would otherwise show a bare "年".

Nothing else in the presenter needs to change. A test should pin three cases for row 20: a null age setting gives "", an empty age setting gives "", and a value such as "3" gives "3年".